The screen tests each open their screen and read its visible text in their own way. Several borrow a text-collecting helper from the account package, and some build the started activity by hand. Reading a screen's text should work the same way in every test, so no test depends on account-area code.

The walk-through pager test asserts that the third title is in the pager's text. It gets that text by calling AccountScreens.texts, which belongs to the account test package. The menu, question feed, special deal and notice tests use the same helper. Those tests already extend ScreenTest, so the helper should live there next to open and runUntil. Subclasses can then call texts directly. This test does not extend ScreenTest, so I import com.ui.monyapp.testing.ScreenTest and call ScreenTest.texts(pager). That means texts has to be static on ScreenTest. I need to check that its behaviour matches the old helper, collecting the visible strings under a view including the pager's pages, or the contains check may stop matching.

The question feed, special deal and notice call sites also drop the manual execute plus getNextStartedActivity plus buildActivity steps in favour of open(command). I will also check whether AccountScreens has any callers left, and whether it can go. The test should still pin down the adapter count of 5, the third title appearing in the pager text, and what the start-login button does after it is clicked.